Response handlers across the app test the server's success state by comparing resultState with the bare number 10000, each spot separately. This magic number is hard to read and easy to mistype. It would need editing everywhere if it moved. Success checks should point at one shared definition.

Right now the onPulled callback in RequestAdvertiseNdAction treats a response as successful only when response.resultState equals 10000. Only then does it read jsfunctionname and jsfunctionparams from the URL. The same literal is repeated in many listeners, including the MVP data listener, the cache timestamp logic, the pay, reward and VIP flows and the read-time reporter. Nothing ties these copies together. BaseNdData is the base of the response types, so it is the natural home for a shared success constant. I'll reference BaseNdData.RESULT_SUCCSSED. The name's spelling is unclear, but it is the name I'll use consistently.

In this file the change needs a new import of com.tormelin.netprotocol.BaseNdData, and the comparison should then use the constant. Behaviour must not change. The constant has to equal 10000, and the null check before the comparison stays as it is. A test should confirm that a resultState of 10000 still triggers the JS callback path and that any other state does not. Other call sites still need a look for stray literals.